The extended stream-info callback no longer matches the code around it. It overrides a listener method under an outdated name. It reads stream title, status and item details through outdated accessors. It also calls static track-info helpers on the activity that no longer line up with how the other track-info callbacks work. The callback should build against the current listener, metadata and item APIs and reset track-info state the same way its sibling callbacks do. Then the stream info dialog shows the song title, online/offline status and description again.

Right now the callback implements onMetadata and reads getStreamTitle, getStatus and item.getDetails into activity.trackInfoDetails. The sibling callbacks (TrackDetailsCallback, ShowTrackInfoRunnable6, AbortTaskOnCancelListener) are moving to direct field writes on the activity. The listener method, the metadata getters and the item's description accessor have probably been renamed elsewhere, so this class has to follow. I rename the override to onStreamInfo, read getSongTitle and getStreamStatus, and store item.getDescription() in trackInfoDescription.

The three static helpers each reduce to a single field write on fields the activity already has. clearTrackInfoState becomes trackInfoTask = null, prepareTrackInfoDialog becomes trackInfoScrollY = 0, and refreshTrackInfoViews becomes trackInfoItem = null. I could keep thin static wrappers on Radio91838, but the other callbacks all inline the assignments, so keeping wrappers only here would be inconsistent. I keep the existing order: dialog 3 is removed first, the task is cleared, the fields are filled, the scroll resets before showingTrackInfo is set, and the item is cleared just before showDialog(2). That differs from ShowTrackInfoRunnable6, which clears the item before filling the fields. I leave that difference as it is.

The edge cases stay the same. Null metadata and the shared StreamMetadata.empty() instance both give the bare item title. An empty song title leaves out the blank-line suffix. Any non-zero status reads as online. A test should feed each of these cases and check the resulting trackInfoTitle and status string. It should also check that trackInfoTask and trackInfoItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.